Fingerprint payment state is stored per user, but the user-id accessor on the application object is vaguely named. One fingerprint path even records its verification time in a different map via a different session object. The fingerprint flag and the timestamps should always use one clearly named session user id, so every screen reads the same entries.

When fingerprint verification succeeds here, the code shows a toast, opens the main activity at position 3, sets a boolean true under the user id string, and stores the current time in getEventDurations under the same key. The accessor returns the userId field and falls back to the persisted "userId" value when the field is empty. The name getUserId does not say that it is the session id with a persisted fallback. Meanwhile WalletFingerVerifyCallback writes through getUserSession into getFingerVerifyTimes, so its timestamps probably never meet the ones the other paths record.

I will rename the accessor instead of adding an alias beside it. With two names, callers could drift apart. A rename makes every stale call fail to compile until it is fixed. That covers PayPwdValidateCallback, PaySettingFingerprintCallback, PaySettingActivity, LogoutDialogListener, UploadManager and the adMake getters and setters in MainApplication. The wallet callback should move to getEventDurations and the same session id. The key strings stay the same, so switch flags already persisted should still read back.

A test should check three things after a successful fingerprint check. The flag under the session id is true. An event-duration entry exists under that same key. PaySettingActivity shows the switch as on.